The loading dialog misbehaves when it is shown more than once in quick succession. If a second show request arrives before the first is handled, both end up using whichever context was set last. A dialog that was already showing is replaced without being closed, so it stays on screen with no way to close it. After a dismiss where nothing was showing, stale state can also stay behind. Each show request should use its own context, and at most one dialog should ever be on screen.

Right now `showProgressDialog` (both overloads) stores the caller's context in the static `context` field and posts an empty `SHOW_PROGRESS_DIALOG` message. The handler then reads that static field only when it processes the message, so two quick calls both show against the latest context. `requestNewShow` assigns a fresh dialog to `mdialog` without dismissing the one already there. That earlier dialog keeps showing, and the code can no longer reach it to dismiss it. In the `DISMISS_PROGRESS_DIALOG` branch, `mdialog` and `isShowing` are cleared only inside the `isShowing()` check, so a dialog that exists but isn't showing survives the dismiss.

I'll pass the context as the message's `obj` via `obtainMessage` and cast it back in the handler. That ties each show to the context it was requested with, and I avoid adding more shared state. I'll keep assigning the static `context` too, because other paths such as cancel handling probably still read it; that needs a check. In `requestNewShow` I'll dismiss any dialog that is still showing before creating the new one. The dismiss branch will reset `mdialog` and `isShowing` unconditionally. Tests should show twice with different contexts before the looper runs and check that each show uses its own context. They should also check that only one dialog is left showing, and that after a dismiss with a non-showing dialog, `mdialog` is null and `isShowing` is false.